The delayed track-skip logic behind the next and previous buttons is hard to follow and easy to break. The activity's skip handler field is named swipHandler, and its message codes are a mix of bare numbers and the REFRESH_ADV and REFRESH_TIME constants, which belong to the periodic UI refresh. Someone reading the button code cannot tell which code means next or previous without looking in the handler class. The wanted outcome: the skip handler and its two message kinds carry clear names, used the same way everywhere, with button behaviour and debouncing unchanged.

Right now the next and previous button paths in MusicPlayActivity each check whether swipHandler already has a pending message. If one is pending they remove both kinds, then post a new message delayed by 1000 ms. Taps within that second collapse into the last one. The next path posts a literal 1 and the previous path posts REFRESH_ADV. When the message arrives, the handler class dispatches on message.what. Code 2 calls mService.prev(true), code 1 calls mService.prev(false), and any other code is ignored. It also returns early while the list is empty.

The trouble is naming and mixed codes, not logic. The same two message kinds are written two ways across the activity. The button paths check and remove REFRESH_ADV and REFRESH_TIME. The next button posts 1. The refresh-start path near updateTrackInfo removes 1 and 2 literally, and onStop removes REFRESH_TIME and REFRESH_ADV. Those REFRESH_* constants are also used for mHandler's periodic refresh, so reusing them on the skip handler suggests a link that isn't real. The comment in the next path says this handler gets 1 there and 2 from previous, so REFRESH_ADV is probably 2 and REFRESH_TIME probably 1. I still need to check their actual values before relying on that. If they differ, some removeMessages calls today miss the skip messages, and switching to the real codes would change what gets cleared.

I'll give the handler class a name that says what it does, TrackSkipHandler, and rename the field to trackSkipHandler. The handler will own two constants, NEXT_TRACK = 1 and PREVIOUS_TRACK = 2, and its switch will use them in place of the bare case labels. One option is to add more constants to the activity next to REFRESH_ADV and REFRESH_TIME. I'd rather keep the codes in the class that interprets them, so sender and receiver can't drift apart, and leave the REFRESH_* constants to mHandler alone. The numeric values stay 1 and 2, so what each code does in handleMessage does not change. The mapping to prev(true) and prev(false) is not touched either. The handler's doc comment should name the constants instead of the numbers.

Every reference has to move together. That means both button paths (check, remove, post), the refresh-start path that clears 1 and 2, onStop, and the javadoc on onStop that talks about "swipe" messages. I also need to search the rest of the project for swipHandler or SwipHandler, since a leftover reference would fail to compile. Comments in the button code should describe NEXT_TRACK and PREVIOUS_TRACK rather than "what 1" and "what 2".

Some edge cases need to behave as before. Tapping next and then previous within a second must leave only the PREVIOUS_TRACK message pending, and the reverse must hold too. The hasMessages guard before removeMessages is redundant, because removing a message that isn't there is harmless. I'll keep the structure anyway so this stays a pure rename. Exceptions from the service, including a null mService, are still swallowed inside the handler. The button paths still wrap everything in a catch that ignores errors.

A test should pin down the dispatch: PREVIOUS_TRACK reaches prev(true), NEXT_TRACK reaches prev(false), and other codes and an empty list do nothing. It should also show that two quick taps leave exactly one pending message, whose code matches the last button pressed. Finally, the refresh-start path and onStop must leave no NEXT_TRACK or PREVIOUS_TRACK messages queued.